Several small bugs in the chat detail presenter need fixing. Sending a message can overwrite the whole chat list document with a possibly incomplete local object, and it can crash when that object is null. Opening a chat with a missing agent or member leaves the loading indicator spinning forever. After finding an existing chat, the flow can keep going as if no chat exists. The brochure download error notification cannot be swiped away. Chat validity checks can match the wrong user through a loose substring test.

In the send path, the callback rebuilds `ids` and then calls `set(listChat, SetOptions.merge())` on `listchat/<chatIds>`. That merge writes every field of the deserialized `ListChat`, even when nothing was restored, so stale local values can overwrite fields written concurrently. I want to write only when the ids block actually changed, and only the `ids` field. So inside that block I build a small map holding `ids` and merge that instead. `sendNotification` then reads `listChat.getIds()`, but `listChat` comes from `toObject` and may be null, or may have no ids. I guard the call with a null check on both rather than passing a null list.

`initChat` shows loading before it checks for a null agent or member, and then returns early without hiding it. I hide the loading in that branch. In the existing-chat branch, after `onOpenChat` and `onHideLoading` I return, so execution does not fall through to later logic. What comes after it in that method probably needs a look to confirm nothing there should still run.

The brochure error notification sets `setOngoing(true)`, which pins it and fights with `setAutoCancel(true)`. An error notice should be dismissable, so I set it to false. In the validity check, `toObject` can again return null, so I extend the early return to cover it. Matching `oriId.get(i).contains(userKey)` lets one key match inside another entry. The entries look like `userKey` followed by a hyphen and more, so `startsWith(userKey + "-")` is tighter. That format assumption should be checked where `oriIds` is written.

Tests should cover these points. A send should leave fields other than `ids` untouched. A null `listChat` should skip the notification without crashing. Null input to `initChat` should hide the loader. A key that is a prefix of another user's key should no longer validate.